The document tree code still casts every `findViewById` result, for example `(ImageView)` and `(TextView)` in the tree row holder and `(ViewGroup)` in the fragment. The fragment also uses opaque names such as `chatNodeItem`, `child1` and `mSession1`. Clean this up so the code reads clearly, with no change in behaviour.

In the tree row holder, both inflation branches call `findViewById` for `R.id.imgDocParent` and `R.id.txt_doc_parent_title` and cast the results to `ImageView` and `TextView`. The `container` lookup in the same block already has no cast. I expect that `findViewById` is the generic form on this project's compile SDK, in which the assigned type is inferred. That makes the casts redundant, and dropping them is safe. The fields already have the right types, so inference picks the same types as before. If the SDK were older, the build would fail rather than the app misbehaving at runtime. I am keeping the two branches separate and leaving their behaviour as it is.

The companion fragment gets the same treatment for `mViewRoot`. Its chat-derived names also need to change to match what the nodes actually are: a folder node and document-type nodes. The rename is local, so nothing outside the fragment changes. No new test is needed. Any existing UI check of the tree should still pass.